AccountSecurityActivity reads a stored "wxName" preference into a field that nothing on the screen ever uses. That leaves dead state and an unneeded import. Clean this up so the screen keeps its current behaviour and is easier to follow.

In the part of AccountSecurityActivity where the screen is set up, after the WeChat checkbox and label are set from mHasWxId, the code checks whether SPUtils has a non-empty "wxName". If it does, it copies the value into mWxName. Nothing that sets up the screen reads mWxName; the WeChat label is only ever set to the fixed text "微信" on the unbound path. I still need to search the whole class for any later read of mWxName before deleting it. If none exists, I remove the field, the block that fills it, and its comment. StringUtils is only used by that check, so its import goes too. The "wxName" value in preferences stays as it is, because other code may still write or read it. That needs a look elsewhere, and I am not touching it here.

Nothing the user sees changes. The checkbox state, the label, and the unbind-token handling just below stay as they are. A test should confirm that the checkbox and label still follow mHasWxId, whether or not "wxName" is stored.